The sign-up email check callback, like the other network callbacks around it, extends a base type with an unclear name and overrides single-letter methods. Its navigation call and activity field use equally unclear types. This makes the success and error paths hard to read and hard to check against the RxJava and AndroidX APIs they rely on. It should use the standard, readable library types and callback names, and its behaviour should stay the same.

Right now CheckEmailCallback extends j.c.s.d_2 and overrides b(Throwable) and d(Object). b dismisses the fragment's loadingDialog, calls getMessage, and reads the activity and CommonMethods.dateFormat without showing anything. d casts the result to CheckEMailResponse. When the response succeeds with data 0, it stores the email on memberSignUp, puts it in a bundle under "trainer", and navigates from the first step to the second through d.i.b.b.r(view).c(...). The shape of the class points to a single-result observer: one error callback and one success callback, with the subscription probably disposable. So I'll extend DisposableSingleObserver and rename b to onError and d to onSuccess. I'll type the activity as FragmentActivity and make the navigation call Navigation.findNavController(view).navigate with the same action id and bundle. I could keep the odd names and wrap them in an adapter, but using the real library names directly is clearer and lets @Override show a signature mismatch at compile time.

The risk is in the mapping. If b and d were swapped, errors would be cast as responses and fail. Because the error path just dismisses the dialog and the success path casts, I'm fairly confident b is the error callback. SignUpCallback, MemberNotifyObserver, VideoStreamObserver, AddClassesObserver and the other observers follow the same pattern, so they need the same conversion. Tests should check three things. A successful data-0 response navigates to secondStepFragment with the "trainer" bundle. An error only dismisses the dialog. An unsuccessful response does nothing.